The sync use case can end up with two syncs running at once, or with an old sync interfering with a newer one. If two callers call start at nearly the same moment, both can get past the "already syncing" check. And if stop is called and start is called again before the old run has wound down, the old run can keep looping, deliver its result to its own callback, and mark the new run as finished. Each started sync should run alone, and only the run still current should report a result.

Right now start reads the volatile `working` flag and sets it as two separate steps. Two threads can both see false and both begin syncing. The paging loop keeps going while `working` is true and the last page returned at least `getLimit()` faces. Both final branches, and the no-sync-time-range branch, call the callback only if `working` is still true, and clear it first. That check is also split from the write. The real trouble is that `working` is the only state. Once stop() clears it and a new start() sets it again, the old run cannot tell the true value belongs to someone else. It keeps paging, passes the `if (working)` check, clears the new run's flag and calls its own callback. The new run then ends silently, because its own check fails.

I'll do the check-and-set in start inside a `synchronized (this)` block and give each run its own identity object, stored in a volatile `runToken`. The loop condition also requires `runToken == token`, so a replaced run stops paging. Every exit point goes through one synchronized helper, `finish(token)`. It clears `working` and returns true only if the flag is still set and the token still matches. This means exactly one caller wins, and a stale run can neither report nor end the current one. A plain AtomicBoolean would close the start race, but it still couldn't tell runs apart after a stop/start cycle, so the token is needed either way. stop() stays an unsynchronized write to `working`. A stop that arrives just after finish has checked can still let that last callback through, and I accept that.

Tests should cover three cases. Two concurrent starts run only one sync. After stop followed by a new start, the old run delivers no callback and leaves the new run's `working` untouched. A normal run, and one inside the blocked time range, delivers exactly one callback.